The search screen misbehaves in several ways. Every reconnection to the player service attaches another listener to the shared player, so callbacks repeat and the closed screen stays referenced. If the service has no player yet, the screen crashes. Song titles with spaces, "&" or "#" corrupt the track link, so some results fail to play or download. After a user denies storage access once, the screen never asks again. The Unity banner can stack up on resume. The screen should keep exactly one listener that it detaches when closed, build valid links for any title, re-ask for missing permissions, and show one banner.

Right now the service-connection path calls exoPlayer.addListener(new SearchPlayerListener(this)), and so does the path that gets a fresh player instance from the service. Each call creates a new listener object, and nothing ever removes one. The player belongs to the service and outlives the activity, so every rebind leaves another listener behind. Each one holds a reference to the activity, so callbacks fire several times and a destroyed screen stays reachable. The connection path also dereferences exoPlayer without checking it, so it crashes whenever the service has no player yet.

My plan is one final SearchPlayerListener field, playerListener, used at both attach points, plus a removeListener call in onDestroy when exoPlayer is non-null. In the connection path I return early when exoPlayer is null, before adding the listener and showing the now-playing title. Keeping a single instance is what makes removal possible at all, because an anonymous new object can never be detached. The search listener stack does not need anything more than that. I still need to confirm whether the player ignores a second add of the same instance; if it does not, the two attach paths could still register it twice. onDestroy removes it only from whatever exoPlayer points to at that moment. If the service has swapped players, an older instance may still hold the listener, and that needs a look. The radio and playlist screens get the same treatment with their PlayerStateListener.

The track URL puts model.getTitle() raw into the query string. Any "&", "#", "?" or space in a title splits or truncates the parameters before the ipInfo part is appended. Wrapping the title in Uri.encode fixes that without touching the mediaId or the encoded ip suffix.

For permissions, the request goes out only when permissionList is non-empty and needPermissionList is also non-empty. needPermissionList is filled only when addPermission returns false. That probably happens when no rationale is due, so after a single denial nothing is requested again. I will drop the second condition and request whenever something is missing. The other screens change the same way, so behaviour stays consistent across them.

For the banner, the code clears the container only when unityBanner already has a parent. A freshly created banner has no parent, so the old one stays in the container and the new one is stacked next to it. The check should be on unityBannerContainer.getChildCount() instead.

Tests should pin down several things. The player should hold exactly one search listener after repeated bind and unbind cycles, and none after onDestroy. Binding with a null player must not crash. A title containing "&" or a space should produce a query that parses back to the same title. A request with code 124 should be issued again after a denial. The container should have exactly one child after repeated banner loads.